The crop tests only cover real JPEGs. On a device, a file whose bytes are not an image decodes to no bitmap, and nothing checks that decodeFile handles this case. We want a test that pins this down, so a broken or mislabelled picture cannot regress unnoticed.

Right now the decode test in CropTest builds real JPEGs and checks that decodeFile scales a 1600 by 1200 image to fit within 800 by 480, giving 480 by 360. Under Robolectric, BitmapFactory is shadowed. By default it probably accepts any bytes and returns a fake bitmap, so the test environment would never produce the null that a real device returns for junk data. That is why the gap exists: the path that reaches CropUtils with non-image content is simply not exercised.

I'll turn off invalid image data in ShadowBitmapFactory so the shadow behaves like a device. Then I'll write plain text into a temp file with a .jpg name and assert that decodeFile returns null instead of throwing. The extension matters because it shows the name is not trusted. I still need to check how decodeFile handles a null from its inner decode, for example if it reads dimensions before scaling. Callers that use the result also need a look for null handling. I'll keep this in the existing decode test, after the fitting checks, so the shadow setting does not affect those earlier assertions.